The included toolbar layout's binding class is being renamed across the data-binding code. Every screen that includes that toolbar must refer to it by the new type. Otherwise the casts and field types go stale, the project stops compiling, and the shared toolbar can no longer be bound consistently.

In SelectedTestsBinding3, the toolbarBinding field is typed as TitleTextBinding. The constructor casts bindings[4] to that type and then registers it with setContainedBinding. Its neighbour at bindings[5] goes through the same registration as an IconRowBinding. The included toolbar layout's binding class is becoming ToolbarTextviewFinalBinding. Other bindings make the same swap, SingleTextItemBinding now extends it, and so TitleTextBinding no longer fits here. The fix is mechanical: I change the field's declared type and the fully qualified cast, and leave slot 4, the setContainedBinding call and the tag clearing as they are.

I could widen the field to ViewDataBinding to avoid naming the type at all. That would lose the typed access that the other generated bindings keep, so I follow their pattern. Other places in this class that use toolbarBinding, such as invalidateAll, hasPendingBindings and setLifecycleOwner, still need a look for type-specific calls. A test should inflate the category layout, check that bindings[4] casts without a ClassCastException, and check that the toolbar binding gets the lifecycle owner and rebinds.